The reading-task fragment bindings (task one, two, three and six) are still typed against welderex.hub.ReadingViewModel. The reader fragments now work with ReadingViewModel2. Passing that model to setVm, or reading it back through getVm, no longer fits the binding types. The bindings should accept and expose ReadingViewModel2 so the screens bind and compile again.

Today FragmentReadTaskOneBinding declares its @Bindable mVm field, getVm() and abstract setVm() with welderex.hub.ReadingViewModel. The sibling bindings for tasks two, three and six do the same. Their Impl classes cast the variable in setVariable for id 79, read mVm in executeBindings, and cast click.this$0.getViewModel() in the click handlers, all to that old type. The view model in use is probably ReadingViewModel2 now. I could cast at every call site or keep an overload for the old type, but the clean fix is to retype the field, getter and setter in each base binding. Then the generated-style Impl overrides and casts have to follow, or the abstract signature no longer matches.

Besides the base classes, the Impl setVariable casts, the executeBindings locals and the handler casts all need to move to ReadingViewModel2. Class comments and imports that name the old type need the same change. The layout XML variable type and the fragments' getViewModel() return type probably need a look too, so the casts stay valid. A test should bind each fragment with a ReadingViewModel2, set through variable id 79, and confirm that getVm() returns the same instance. It should also confirm the check and submit clicks still post to checkResult.